ChipGroupView still imports FieldHolder, ChatProperty and ColorName from their old packages and refers to ChatProperty.Type. Those types now live in holder, chat and app.theme, and the enum is called PropertyType. ChipGroupView has to compile against the new locations while keeping its behaviour, including clearing the chips on CLEAR_INPUT.

Today ChipGroupView imports handlers.FieldHolder, properties.ChatProperty and theme.ColorName. Its handleProperty switches on ChatProperty.Type.CLEAR_INPUT. On that case it deselects every chip and resets actionInProgress, so chips take taps again. The shared types have moved. FieldHolder now sits in holder, and its default handleProperty returns false. ChatProperty sits in chat, with its enum named PropertyType, which still has CLEAR_INPUT. ColorName sits in app.theme. With the old names this file will not build.

The fix is to point the three imports at the new packages and rename the enum reference. I won't add typealiases in the old packages, because the other form views are being moved to the same new names. The CLEAR_INPUT branch should keep its body exactly as it is. After the change, I still need to check that no remaining code here refers to the old Type enum. A test should send a CLEAR_INPUT property and assert three things: all chips end up unselected, handleProperty returns true, and taps are accepted again.